ProgressView is meant to be called from Kotlin the way the ProgressController defaults allow: setErrorMode with only a text id, setEmptyMode with no arguments, and setActionBlock on the button binder with only a block. Today Java callers of ProgressView must spell out every flag. Plain calls should behave as the defaults do.

ProgressView's ButtonBinder offers setActionBlock(boolean asButton, Function0<Unit> block), which wraps the block in a BlockClickListener and forwards to setAction. The view also has setErrorMode(int, boolean) and setEmptyMode(boolean). Kotlin callers leave out these flags because ProgressController.Defaults supplies them. Code that calls ProgressView directly, and any caller where those defaults are probably not applied, has no shorter form and must pass the flag each time.

I'll add plain overloads that pass the default values to the full versions. setErrorMode(int) passes true, which shows the error image. setEmptyMode() passes false, which hides the title. setActionBlock(block) passes true, so the action shows as a button. I still need to check that these values match ProgressController.Defaults, because a mismatch would make the two ways of calling behave differently. A test should pin down that each short call gives the same visible state as the full call with those flag values.